The header provider no longer fits the AppInfo contract it implements. The contract now exposes its header values as read-only properties instead of getter functions, so the class stops compiling. Its location subscription also uses two unclear calls, `r()` and `j { }`, instead of the standard ones. The provider should supply the same values as before: the version string, geolocation, authorization, content type, locale, user agent, device token, user id, network type and device model. The web bridge, which sits outside the HTTP client, also needs a way to get the Authorization value without building a provider instance.

Right now every header value in this class comes from an overridden getter function: `getAppVersion`, `getGeolocation`, `getAuthorization`, and so on through `getDeviceModel`. Each one except `getDeviceToken` returns a constant, a field, or a call to a helper such as `HMac.hMac()`, `AccountRepository.getUserId()` or `ConnectivityReceiver.getNetworkType()`. The AppInfo contract now declares these as `val` properties, so function overrides no longer match anything. The fix is to turn each one into an `override val` with a custom `get()`.

I am using getters and not initialized vals because most of these values have to be read fresh on every access. `location` is updated by the location subject. The authorization value is computed per call. The user id and network type change over time. A stored val would freeze them at construction. `deviceToken` has the same issue and more. Its body reads the IMEI from `imeiConfig` and, only when that is empty and `imeiFetchPending` is still true, it clears the flag, calls `DeviceIdFactory.fetchDeviceId()`, and persists only a non-empty result. That has to move as-is into a block getter so the fetch is still attempted at most once per instance, and an empty result is still returned without being stored. The local variable inside the getter shares the property's name, which is legal in a getter body but worth reading carefully.

In the init block, the location subject is chained through `r()` and `j { }`. It is unclear what those names refer to. The intent is to hide the subject's identity and subscribe, so I am writing them as `hide()` and `subscribe { }`. The lambda stays the same. It casts to `Pair<Double?, Double?>`, and a null coordinate still falls back to the Int 0, so (31.2, null) still yields "31.2,0". Until the subject emits, geolocation stays "0,0".

The web bridge needs the Authorization value without going through the HTTP client. Rather than have it construct a provider, which would also start a location subscription and carry its own IMEI state, I am adding a `@JvmStatic` companion function that returns `HMac.hMac()`, next to the existing `getUserAgentString()`. I need to check that this static `getAuthorization()` does not clash on the JVM with the instance getter the `authorization` property generates, since both have the same name and no parameters. If it does clash, it needs a different JVM name. Callers elsewhere that used the old getter functions from Kotlin will have to move to property syntax, and the web bridge call sites need updating to the static function. Those still need a look.

Tests should pin down the returned constants, the "0,0" default, the null-to-0 formatting after an emission, and the device-token behaviour: a stored value is returned without fetching; an empty store triggers exactly one fetch; a non-empty fetch result is persisted; and an empty fetch result is returned but neither stored nor retried.